The repair detail view has two robustness problems. When a repair record has fewer flow entries than there are inner duration labels, filling in the time between steps runs past the end of the flows list and crashes. Separately, when downloading the voice or video attachment fails partway through, the streams can be left open, the half-written local file remains, and the play button is still initialized with that broken file. Missing flows should simply leave the extra labels untouched. A failed download should clean up after itself and hide the corresponding play button instead of offering something that won't play.

In the block that runs when `showFlowdate` is false, the loop walks every view in `mFlowdataInner` and reads both `flows.get(index)` and `flows.get(index + 1)`. The comment describes the normal shape: three inner labels between four steps. Nothing guarantees `flows` has that many entries, though. A record that has only reached its second or third step has a shorter list, and `index + 1` goes out of bounds. I'll keep the loop as it is and add `index + 1 < flows.size()` to its condition, so it stops once there is no later flow to compare with. The remaining labels keep whatever they already show. That matches the existing rule of leaving a label alone unless both dates are present. Checking the size once up front would work too, but a condition in the loop also covers lists that are partly filled.

The radio and video download callbacks copy `inputStream` into a local file in 2048-byte chunks. The `FileOutputStream` lives only inside the try, and `close()` is called only on the success path. If `read` or `write` throws, both streams stay open. The catch just prints the stack trace, and the code goes on to call `mPlayButton.initialize(radioFile.getPath())` (or the video equivalent) on a truncated file.

For both downloads I'll declare the output stream before the try and close both streams in a finally block. A small helper, `closeQuietly`, does the closing and ignores its own `IOException`, so closing a second time after the success path does no harm. A `copied` flag is set only after the output has been flushed and closed. If it is still false, the partial file is deleted, the matching button (`mPlayButton` or `mVideoPlayButton`) is set to GONE, and the callback returns early. That way nothing is initialized on a bad file. I'm not using try-with-resources because the two blocks would be restructured differently, and I also need the flag outside the try anyway. One open question is which thread these callbacks run on. Changing visibility from a background thread would be a problem, so I should check how the existing `initialize` calls handle that and follow the same pattern.

Tests should cover these cases. A flows list shorter than `mFlowdataInner.size() + 1` must not throw, and only the labels that have both neighbours get updated. A stream that throws during `read` must leave no file on disk and a hidden button. A normal download must still initialize the button with the file's path.